The billing manager is harder to read and maintain than it should be. The map from purchase tokens to item indexes is declared with a raw type, so lookups need casts. The flag that decides whether a consume result belongs to the purchase the user is making now is called `toast`, which says nothing about its role. A loop local named `state` hides the billing state field. A redundant copy of the listener adds noise. I want this tidied so the purchase and consume flow is easy to follow, with no change in behaviour for users.

Today `tokenToItem` inside the state holder is declared as a raw `HashMap`, even though it is created as `HashMap<String, Integer>`. So every read, such as the lookup in the consume-response handler, has to cast the result back to `Integer`. Typing the field as `HashMap<String, Integer>` and creating it with the diamond lets the compiler check what goes in and removes that cast. Nothing at runtime changes. Other uses of the field in the file may be relying on raw-type behaviour, though, such as putting in a non-Integer value, and those would now fail to compile. That is worth checking before I rely on the build.

The boolean `toast` in the consume handler is true when the step is `USER_STEP_CONSUMING`, the token maps to an item, and that item equals `state.itemIndex`. The comment above it already says what it means: only this token's result is reported to the user and ends the buy. The name hints at showing a toast, which is misleading. It actually gates `Annelids.featurePurchasingDone` and `finishBuying` in the OK/ITEM_ALREADY_OWNED branch, the USER_CANCELED/ITEM_NOT_OWNED branch and the no-retry error branch. `isConsumeForAction` says what it checks. I rename every use and leave the condition as it is.

In the completion pass of `processPurchases`, a local `int state` holds a purchase state from 0 to 3 and hides the `state` field. It even carries a comment apologising for that. Renaming it to `purchaseState` removes the shadowing, so the comment is no longer needed and the switch reads plainly.

In the query callback, the listener is copied into `bcb`, null-checked, then cast to `AnnelidsActivity`. I drop the copy and check and cast `listener` directly. The copy would only matter if `listener` could be swapped or cleared between the check and the cast. Whether that can happen depends on where `listener` is assigned and on which thread this callback runs, and that still needs a look. If it can change concurrently, I keep the local snapshot and only tidy the name. The code that checks `purchaseStates[6]` and sets the `tripling_coins` user property stays as it is.

Since this is meant to keep behaviour the same, tests should pin down the consume handler's results. For a token mapped to the item being bought while consuming, OK gives `featurePurchasingDone(item, 0)` and ends the buy. USER_CANCELED gives code 2, and a non-retried error gives code 1. A token for a different item, or one arriving outside the consuming step, is still removed from `tokenToItem` without ending the buy. The completion pass should still fire `onNativeEvent(i, 1, "")` for unseen items in state 1.